In TagRepository, the reminder methods insert, update and delete each call the wrong DAO operation. Callers work around this by using mismatched names: insert to delete, delete to save edits, update to create. Each method should perform the operation its name says, so callers read correctly and new code doesn't silently corrupt reminders.

Today insert calls reminderDao().delete, update calls reminderDao().insert, and delete calls reminderDao().update. The class comment documents this crossing. Because the callers were written against it, the app works only by accident. DeleteConfirmListener calls insert to remove a reminder. ReminderAdapter calls delete after toggling enabled or changing the time. QuitDialog calls update after rescheduling. RepeatReminderDialog calls delete for an edit and update for a new reminder. I could leave the repository alone and only rename the comment. But the names would stay misleading, so I'm mapping each method straight to the matching DAO call. The scheduler chaining on b and a stays as it is.

Each caller must switch in the same step. Otherwise deletes would become upserts or edits would delete rows. In QuitDialog the reminder is already stored and only rescheduled, so update looks like the natural match. Whether insert is the right call there still needs a look against the DAO's conflict strategy. I'll also drop the sentence in the comment about callers' swapped usage. Tests should confirm that each repository method reaches the same-named DAO operation, and that confirming delete removes the row while toggling keeps it.